WebHelpers refers to the types `CarouselSpec` and `MutableValue`. `createCarousel` returns the first, and a cast of a remembered value inside a composable helper uses the second. These names do not match the Compose types the code actually produces and uses, so the file does not compile cleanly against Compose. The helpers should use the real Compose animation and state types.

`createCarousel` takes a duration, a mask and an optional `Easing`. Its comment says mask bit 1 forces the duration to 300, and bits 2 and 4 fall back to 0 and `Easings.standard`. The value it builds is probably a Compose tween over floats. Its declared return type, though, is `CarouselSpec`, which is unclear and does not match. I will declare it as the fully qualified `androidx.compose.animation.core.TweenSpec<Float>`. I am using the full name rather than adding an import so the file's import list stays as it is. I also keep the mask handling and the default values exactly as they are.

Further down, `rememberedShown` comes from `Lists.stateOf(null)` and is cast to `MutableValue`. I will cast it to `androidx.compose.runtime.MutableState<Any?>`. `Any?` fits because the state starts out null. Callers of `createCarousel` still need a check to confirm they accept a `TweenSpec<Float>`. A test should confirm that `createCarousel(80, 6, null)` yields a tween of 80 ms with 0 delay and standard easing, and that mask bit 1 gives 300 ms.